In the live room test, the comment above the mobile-data start step still says the confirm dialog's words "were dark grey on it". That remark is history and not a statement of the behaviour the test checks. It should say only what is expected now, so readers are not confused about what the test asserts.

The comment sits in the LiveRoomTest case that registers a ShadowMediaPlayer media info for the live stream URL and finds layout_start. It then switches the shadow ConnectivityManager to a connected TYPE_MOBILE network and clicks start. It explains that on mobile data the first start shows a confirmation whose text must be readable against the dark dialog. The parenthetical "they were dark grey on it" describes an earlier defect rather than the expected behaviour. In a test, that kind of note goes stale and can make a reader think the test is about something in the past.

The fix is to drop the parenthetical and keep the rest of the comment as it is. No code or assertion changes, so the test's behaviour stays the same. I only need to make sure the remaining sentence still matches what the assertions below check, which is the readability of the dialog text on the dark background.